The success check in CSRedPacketSendAct, when it loads the sent red-packet records, compares the response code against a bare literal 1000. The same check is repeated across the app's API callbacks. It should read the shared success-code definition instead, so the meaning is clear and a single place governs what counts as success.

At present, whenFetchRedpacketRecordOk in CSRedPacketSendAct stops the refresh first. It then treats the response as usable only when the response is non-null, data is non-null and code equals 1000. That magic number is copied throughout the NYX callbacks: the red-packet receive and detail screens, the mora record list, the team presenters, the chatting blacklist handlers and the adventure game util. I'm replacing the literal with a named constant from com.l99.api.javabean.ResponseCode, which needs the matching import here.

I'm using the existing ResponseCode holder rather than a per-class constant, so every call site shares one definition. The null checks and the ordering of the condition stay exactly as they are. Nothing changes at runtime, provided the constant still equals 1000, which is worth confirming. A test should check that code 1000 with non-null data still reaches the list-update branch, and that any other code does not.